The auction status view on the car detail screen has fallen out of step with the code it depends on. The shared UI base classes renamed their event hook, the auction status view model renamed its state types and now exposes the bidder count as a function, and the date formatting helpers moved to a different package. As things stand, this view no longer builds against any of that. It should compile again and behave exactly as it does today: the same states, the same remaining-time text, and the bidder count appended only for approved states.

Right now the view imports the nested state types of AuctionStatusViewModel.State under names like AlmostEndState, ApprovedState, EndState, ExpiredState, NotApprovedState and NotSelectedMeState. When it builds the remaining-time text for an approved state, it reads state.bidsCount as a property. It overrides onEvent for NoViewEvent with an empty body, and it imports DateFormats from the bare date package. The view model now constructs State.AlmostEnd, State.Approved and State.Ended. Its doc comment also speaks of bidsCount() as a function. The sibling dialog fragments have moved from onEvent to handleEvent, so the base class hook has clearly been renamed. Each of these breaks compilation here.

For the state types, I could rename every reference in the body to the new short names. But the body is organised around the old names in its branches and checks. Importing each new type with an alias (AlmostEnd as AlmostEndState, Ended as EndState, and so on) leaves all of that logic untouched. That keeps this change a pure API realignment, with nothing that could shift behaviour. I need to make sure each alias maps to the right target, especially Ended to EndState, because the naming differs there. I also need to confirm that no alias collides with another symbol in the file. The State import itself stays as it is.

The bidder count becomes a call, state.bidsCount(), still inside the isApproved() guard. The text keeps its shape, for example "… 01:02:03ㆍ5명", and gains nothing for non-approved states. The override becomes handleEvent and stays a no-op. DateFormats now comes from app.date. I should still check that the remaining usages of DateFormats and of the view model compile unchanged against the moved and renamed pieces. Other screens are being moved to the same names at the same time, so nothing else should keep calling onEvent.

A test should pin down several things: the appended "ㆍN명" suffix for Approved and AlmostEnd states, no suffix for the other states, and a count of 0 when the state carries no car. It should also check that each aliased state still reaches the same rendering branch as before.